The client's special failure codes -9999, -9998, -9997 and -9996 are written as bare numbers throughout the networking and UI code. Readers have to guess what each one means, and a typo could quietly break error handling. We want them referred to by meaningful names, and we want their values to stay the same.

JSONMsg starts `code` at -9997, and `decode` falls back to -9997 when the JSON has no "code" field. The doc comment says this value is the "not decoded / no code" state. The same literal shows up in ServerBean's default, in BasePHPLogic and ObdInterface for parse failures, and in VehicleConfigInterface for download errors. The switch statements in Utils.getMsg and MySwiperRefreshView map -9999 through -9996 to strings. Nothing ties these copies together, so each site only works because someone typed the same number again.

I'll refer to the values through the named constants in ServerReturnCode, using REQUEST_EXCEPTION for -9997, and do the same at every other site. The constants have to be compile-time ints, or the `case` labels in the switches won't compile. The values must not change, because callers and events compare against them. A test should check that a fresh JSONMsg, and one decoded from JSON with no code field, both report REQUEST_EXCEPTION. It should also check that the constant still equals -9997.